Private messages can only be read by opening a chat. There is no list of conversations showing each peer, the latest message and the unread count, and nothing tells the user when a new message arrives. The app should offer that conversation list and a single notification counting new messages that opens it. The chat screen, including sending a selected photo, must keep working alongside.

ChatActivity turns every SDK message into a ChatMessage through MessageFactory.create. When it loads history, it skips entries that do not convert, deleted messages and typing notices, and none of these count toward lastPosition. The conversation list and the notification need the same conversion so that all three agree on what a message is. I am adding one factory method, createMessage. It picks the message kind from the first element's type, maps Custom to TypingMessage, and returns null when there are no elements or the type is unknown. ChatActivity should call that method instead of keeping its own path. The skip rules in the chat stay as they are. The notifier likewise ignores null results, typing notices and the user's own messages, and the conversation row shows each message through its getSummary, so a file message reads as "[文件]" followed by its name.

The chat also overrides onPhotoSelected from SelectPhotoBaseActivity. Its parameter is an image-selector type with an unclear name, read through b(). I am switching it to the selector's SelectResult and reading getOriginalPath. A null selection still shows the failure toast and opens no preview. The base activity's signature probably has to change to match, and that still needs a look. It also needs checking where ImManager.reset is called once a chat has been seen. Tests should cover the factory mapping for each element type, that an empty message gives null, that typing notices do not count toward lastPosition, and both branches of photo selection.